When a newer version is downloaded from the info screen, the notification's progress bar never moves, and when the download finishes the screen pops up the "已清除缓存" (cache cleared) dialog instead of installing anything. The download should show its percentage as it goes, and once it completes the notification should go away and the downloaded apk should be handed to the system installer.

The screen's handler only acts on `msg.what == 1`, which means "cache cleared": it dismisses the loading dialog and shows the cache dialog. The download callbacks reuse that message space. `onLoading` sends `what = 0`, which nothing handles, so the notification is never updated even though `len` is computed. `onSuccess` sends `what = 1` with the apk path, so a finished download looks exactly like a cache clear. I don't want to fold download handling into the existing codes. The clean fix is two new codes of their own. On 2, set `content_view_text1` to `len + "%"`, set `content_view_progress` to `len` out of 100, and re-notify id 0. On 3, cancel notification 0 and open `DownloadToInstallActivity` with the path under "apkPath" through `openActivity`. That activity builds the ACTION_VIEW package-archive intent and finishes. Progress goes through the `len` field rather than `msg.obj`, which carries the byte count, so the percentage shown is the last value written before the message is handled. That is acceptable for a progress bar.

Separately, `BaseActivity` declares `destroy()` as public abstract, so the override here has to become public to compile. A test should start a download, wait for the started-activity intent, and assert that it targets `DownloadToInstallActivity` and that its "apkPath" names a non-empty file. It should also check that no cache-cleared dialog appears. The existing `what == 1` cache path has to keep working unchanged.